In the document-opening test, the wait for "the viewer's start" can be satisfied by activity starts recorded before the viewer ever runs. The test then passes or fails on the wrong intent. It should observe only the start that OpenDocumentActivity itself makes, so the check means something.

After tapping row 50001, the test reads the started intent through `shadowOf(main).getNextStartedActivityForResult()` and confirms it resolves to OpenDocumentActivity. It then builds that activity with `open` and waits with `AppStart.runUntil` until the application shadow's `peekNextStartedActivity()` is non-null. The application's started-activity queue probably still holds earlier starts, such as those from app startup or the tap itself, so the peek may already succeed before the viewer starts anything. Later assertions would then read a stale intent.

I'll empty that queue just before building the viewer, calling `getNextStartedActivity()` on the application shadow in a loop until it returns null. I could instead compare each peeked intent with an expected one, but the viewer's intent isn't known up front, so draining is simpler and makes no guesses. I still need to check whether the activity and application shadows share one queue. If they do, the earlier `getNextStartedActivityForResult` has already taken one entry and the loop only clears whatever remains. Either way, the `runUntil` condition now holds only once the viewer starts something.